When a user is cleared, the code that wipes the app's internal and external cache directories uses its own private recursive delete helper instead of the project's shared file utilities. Cache cleanup should go through the common file-deletion routine so there is one deletion implementation to maintain.

Today the user-clearing routine in UserInfoUtils takes context.getExternalCacheDir(), checks it for null and existence, and then takes context.getCacheDir(), checking it for existence. It passes each directory to a private static deleteDir. That helper recurses through listFiles(), treats a null listing as having no children, and ignores the boolean result of delete(). It duplicates what FileUtils.deleteFile probably already does, and nothing else here seems to use it. I want to call FileUtils.deleteFile on both directories and drop deleteDir. The existing null and exists guards stay as they are.

Before doing this I still need to read FileUtils.deleteFile. It has to recurse into subdirectories, and it should cope with a null listing or an unreadable file without throwing. It should also delete the directory itself, not just empty it, because deleteDir removed the root too. I also need to check that no other caller in this class uses deleteDir. A test should fill nested files under both cache directories, run the cleanup, and check that the same files and directories end up deleted as before.